The base type for elements on a paper or questionnaire is named `PaperElement`, but it is used more broadly. Questions, images, folders and end markers all descend from it. The name no longer fits, and every view that listens for element changes repeats it. The type should carry the project's chosen name throughout, including in the listener and selector signatures, without any change in behaviour.

`TreeNodeSelector` is an abstract `ItemChangeListener`. It declares `elementChanged`, and it gives default `moveElements` and `insertElement` implementations that call `refresh()` only when `matchesFlags` accepts the event. `matchesFlags` rejects a non-null item whose `acceptsMode(getFlags())` is false. All of these take the element base type as a parameter. Because the base type is being renamed to `Block`, these signatures have to follow. Otherwise the subclasses that override them would stop compiling, or would quietly overload instead of override. That covers `CatalogListView` and `CatalogTableView`.

I am doing a straight rename rather than adding a subtype or an alias, because the hierarchy stays the same. `ImageItem2` just extends `Block`, and `copyWithParent` in the question and folder classes returns `Block`. The null check and flag logic in `matchesFlags` stay as they are. The catalog views also change their constructor panel type to `ContentPanelBase`, which probably belongs to the same cleanup and is worth checking. The `@Override` annotations make the compiler catch any signature that is missed. A test should confirm that insert and move events still refresh only when the flags match, and still skip refresh for items whose mode does not match.